When the story web page hands back a user token, the view fetches the user's info through a view model that it wires up by hand. It builds a factory and a new API module each time. That code should use the app-wide user-info view model obtained the standard way, without depending on that manual wiring.

Today the token-handling code in AIStoryWebView parses the JSON into a UserToken. It takes MainApplication.getAppContext() as the ViewModelStoreOwner and asks ViewModelProvider for GlobalGetUserInfoViewModel. It passes a GlobalGetUserInfoViewModelFactory that gets a static API from a freshly constructed AppModule. So this view has to know how the view model is built and what it needs, and it creates a new module object on every call. That coupling means it has to change when the module or factory changes.

I'll use the one-argument ViewModelProvider(application) and drop both imports. The catch is that the default factory only works if GlobalGetUserInfoViewModel can be created without arguments, or the owner supplies a suitable default factory. That still needs a look, along with any other callers of the old factory. Because the store is still the application's, the instance stays shared app-wide. A test should check that a token passed in reaches getUserInfo on that shared instance, and that repeated calls reuse it.